String resources are looked up through several differently named helpers. This screen code calls `StringResolver.resolve`, other screens call `StringResolver.string`, and some call an unclear `fk1.M`. All of them do the same job: take a resource id and optional format arguments and return the text. Because the names differ, the code is hard to search, and new code keeps copying whichever name it finds nearby. We want a single, clearly named way to get a resource string used everywhere. Every label must still show exactly the same text as it does today.

Every label in this file comes from `StringResolver.resolve(id, args...)`. That covers the dispute task info rows (reward, status, time to complete, created), the description title and its expand/collapse toggle, the "no description" and requirements captions, the open-task link, the deleted-account fallback, the remember-me checkbox, the moderator balance rows and the fraud-graph empty text. The other screens that change at the same time do the same thing under other names: `StringResolver.string(id)` in the deposit wallet section and `fk1.M(id, ...)` in the referral panel and the profile section renderer. So there is one operation with three spellings. I want to move all of them onto `StringResolver.getString`, a name anyone who knows the Android resource API will recognise.

This is a rename at call sites, not a change in what gets resolved. I keep each resource id and each argument exactly as it is. Most calls here pass `new Object[0]`, but some differ. The deleted-account text passes `String.valueOf(fraudUserRef.id)` as a format argument. The toggle picks `R.string.dsp_collapse` or `R.string.dsp_expand` from `expanded.getValue()`. The referral and profile files call it with no trailing argument at all, or with a `Long` for the work id. So `getString` has to take a varargs tail that accepts an explicit empty array, a single string, a boxed long and no arguments at all. It also has to format them the same way the old helpers did. I need to check that its formatting matches `resolve`, `string` and `fk1.M`. If any of them differed, for example by skipping formatting when there were no arguments, merging them could change how a literal percent sign renders.

Another option would be to keep `resolve` and point the other two names at it. That is a smaller change to this file. But it leaves `resolve` as the name to learn, and that name says nothing about resources. An alternative is to leave the old names as deprecated aliases so nothing breaks halfway. I would rather move every caller in one pass so no alias is left around. That means searching the whole project for `resolve(R.string`, `StringResolver.string(` and `fk1.M(`, including the files not touched yet. Only after that can I decide whether the old entry points can go.

I need to keep Compose group structure intact around these calls. The replaceable groups in this file, such as -44474876, -1020969962, 439494432, -778735024 and 1798967165, along with their matching `endReplaceGroup` calls, stay as they are. The string lookup sits inside those groups, so swapping the helper does not move any group boundary or key. Conditions also stay the same: the reward row is added only when `reward() > 0.0d`, the time row only when `amount > 0`, and the dispute reserve row only when `disputeReserve > 0.0d`.

The referral panel also changes `ReferralTabs` to take a `ReferralViewModel` in place of `MainTabViewModel`, and updates the `setTab` reference to match. That belongs to that file. The comment there about staying in step with `MainTabViewModel` probably needs a look as well.

For tests, the useful checks are on rendered text. The task info rows should show the same localized labels in the same order (reward, status, time, created). The deleted-account line should include the user id. The toggle should switch between the collapse and expand strings. The balance rows should keep their labels. On the other screens, the work-dispute title with an id should include the formatted number. A check that a resource containing a literal percent sign still renders the same through the single helper would catch any formatting difference between the helpers being merged.